The token reader's method names don't match what they do. Calling beginArray opens a JSON object and beginObject opens an array. nextName reads a string value and nextString reads a property name. peek consumes an int, and isNextBoolean consumes a value. Every save/load routine has to call the "wrong" method to get the right result, which makes the persistence code confusing and easy to break.

The API methods (including nextBoolean and nextInt) should do what their names say, and callers should read naturally, without changing the saved-game format.

Right now GsonTokenReader crosses its delegations to the Gson reader. beginArray calls reader.beginObject and beginObject calls reader.beginArray. nextName returns reader.nextString and nextString returns reader.nextName. On top of that, peek does not peek: it calls reader.nextInt and consumes the token. isNextBoolean also consumes a token, returning whether the next int equals 1. Callers such as GameState.load, SolitaireState.readState/writeState and Game.read/write compensate by calling the opposite method everywhere. I'll fix the delegations so each method maps to its Gson namesake, and rename peek to nextInt and isNextBoolean to nextBoolean in the TokenReader interface. Keeping the names and documenting the inversion would leave the trap in place for anyone who touches this code next. nextBoolean keeps reading an int compared to 1, so stored booleans are unchanged.

Every caller must flip in the same step. That includes the writer side, where writeName/writeString and beginObject/beginArray are swapped the same way, so the on-disk layout probably stays identical. The TokenWriter implementation and the endArray/endObject pairings still need a look to confirm they match after the swap. A round-trip test should pin this down: save a game, load it back, and check that a previously saved file still loads.